The selection view models and their callers use the observable-holder type under the unclear name b0_2, and its accessors are the single letters d, k and e. It is hard to tell what a line reads, sets or observes. Each use should read as the standard Jetpack MutableLiveData with getValue, setValue and observe, with behaviour unchanged.

SelectionViewModel holds five observable fields typed b0_2: includeGames, modeEnabled, canConfirm, searchQuery and storePageOpened. They start as TRUE, FALSE, TRUE, the empty string and FALSE. Callers in the selector fragment, the adapter and the games fragment read them with d(). They set storePageOpened with k(TRUE) and register an observer on modeEnabled with e(owner, observer). The behaviour matches MutableLiveData, so the cleanest fix is to use that type and its real method names. Adding a wrapper or subclass would only add another indirection that the code does not need.

Every user of the type has to move together, or the code will not compile. That includes the picker, music and radio view models, the Kotlin WorkProgressModel and its doc reference to DispatchHolder.k, plus any other files I still need to search for. The raw, untyped fields in SelectorViewModel and SelectMusicViewModel stay raw, so this is purely a rename. The initial values and the TRUE.equals null-tolerant checks must stay exactly as they are. A test should check those defaults and that the store page opens only once per visit.